The speed-pass result dialog no longer compiles. Its imports point at analytics and message-dialog types that are gone, and it reads the best time from a field named `duration` that the speed-pass model does not expose. The dialog needs to build again and show the best time as before.

Right now the dialog imports `unnamed.Analytics` and `unnamed.MessageDialog`. It formats the best time with `TimeUtils.millis2String(bestSpeedPass.duration, …)`. The other game dialogs are being moved onto the same dependencies at the same time. Analytics now comes from `unnamed.EventLogger`, and popups come from `com.lxj.xpopup.XPopup`. I'll keep using import aliases so the local names `Analytics` and `MessageDialog` still work. That keeps the edit to the import block and avoids renaming every call site, which is what the sibling dialogs do too. The speed-pass model's timing value is `time`, not `duration`, so I need to switch that read.

In this file I only need to touch the imports and the best-time field. I still need to check how this dialog calls `Analytics` and `MessageDialog.Builder`. The sibling dialogs had to change `trace` and `AnalyticsHolder.track` to `track`, and change XPopup builder calls to `dismissOnBackPressed`, `shadowBgColor` and `asCustom`. Anything similar here has to move over as well. I should also confirm that `time` is in milliseconds, as `millis2String` expects. A test should check that `tvBest` shows the formatted `time` value and that `tvRank` still shows the rank.